When a feedback submission fails, the feedback screen shows nothing. The server may reject it with a non-2000 code, or the HTTP request may fail. The wait dialog stays as it was. The user should see a failure message, the server's own message when it sends one, and stay on the screen.

In the onResponse callback, FeedBackActivity only does something when the response is successful and baseRsp.code equals "2000". In that case it shows a success TipDialog and finishes. Every other case falls through silently. The comment says so: the wait dialog is left as it was. So a refused or failed save gives the user no signal and no hint of what went wrong. The fix is to handle the two missing branches. When the code is not 2000, I show a TipDialog of type ERROR with baseRsp.msg, or "反馈失败" if the msg is empty, the same fallback pattern as the success path. When the HTTP call fails, I show "反馈失败". Neither branch calls finish(), so the user can retry.

The comment needs updating to match. I haven't checked here whether onFailure already handles network errors; that still needs a look. A test should cover both cases: a refusal with code "5001" and a message, where that message shows; and an HTTP failure, where "反馈失败" shows. It should also assert the activity is not finishing.